The app still reaches its backend over plain http in places like the exam start request and the exam-page location redirect. Every backend call the app makes, including these two, should use https so that all traffic to the backend goes the same way.

Today this activity reads the "tong" extra and posts it as courseid, together with uid, to the startexamination endpoint over http. After a successful response it builds urll for the location redirect, also over http, with the user name and the target url encoded into the query. Only then does kscp get its click listener. The fix is to move both addresses to the https scheme. The request parameters, the Uri.encode calls and the point at which the listener is attached all stay as they are. The target url from the response is passed as an encoded parameter, so its own scheme is not affected.

The repeated literal URLs suggest pulling out a shared base address. But the same literal swap is being made in many other activities, such as login, history and notifications, so I keep each edit local and consistent with those rather than restructuring. A test that routed traffic through a local server via http.proxyPort probably stops working once requests use https. That test moves to the backend stub answering every request with an empty body. Tests should pin down that startexamination is requested over https, and that urll starts with https while keeping name and target encoded.